The register screen does not compile. Its dialogs set their typefaces through a call named `c`, and finishing registration notifies other screens through an EventBus call named `k`. Neither name is a real method on MaterialDialog or EventBus. The dialogs should still show their title, message and buttons in the app's font. Completing registration should still notify listeners and then close the screen.

In RegisterActivity, both MaterialDialog blocks begin with `c(font, font, font)`. The name is unclear, and it does not resolve against material-dialogs 3. The library does have title, body and button font setters, but they are `internal` to its core module, so Kotlin code in the app cannot call them. In bytecode they are public as `setTitleFont$core`, `setBodyFont$core` and `setButtonFont$core`, and Java can call those names. So I'll add a small Java helper, `DialogFonts.apply(dialog, title, body, button)`, and call it from Kotlin. Reflection would also work, but it is slower, and a rename would only fail at run time; with the helper, a rename breaks the build. Forking the library is too heavy for this. `notifyAndFinish` should simply call `post(Note2Holder())`.

The font call has to stay first in each block, before `title` and `message`, because the fonts are probably read when the texts are applied. The same `c` pattern appears in many other dialogs, which need the same replacement. RepeatRuleDialog also assigns `selected` as a property on its week and month providers, and that needs checking; calling `setSelected` explicitly is the likely fix. A test should check that the dialog's title and button views use the FontUtils typeface. It should also check that `notifyAndFinish` posts a Note2Holder and finishes the activity.